AgeSignalsHandler takes its key-value store and cache store as plain Object, so nothing checks what gets passed in. Those dependencies should carry the real store type. Then a wrong argument fails at compile time, and the fields can be used without casts.

AgeSignalsHandler keeps its keyValueStore and cacheStore fields as Object, and the constructor takes them as Object. As a result, callers can pass anything, and any code in the class that wants to read or write through these stores would need a cast. Both fields probably hold the same kind of key-value store that PlaylistSyncStore, UploadManager, PairingStore, DownloadStatusStore and PolicyStore depend on. Those classes are moving to the KeyValueStore type at the same time, so this class should match them.

The fix is narrow. I change both field types and both constructor parameters to KeyValueStore and leave the assignments as they are. The other parameters (Provider2, Settings, CommandSettings) stay untouched. I still need to check every place that constructs AgeSignalsHandler, to confirm that the values passed really are KeyValueStore instances; any caller passing a looser type has to change too. A compile of the whole project is the real test. A small construction test passing two stores would pin down the signature.